The suspend body that ActionDispatcher runs for kind 5 on a saved task is named as if it saves a title. It actually adds a checklist line through addChecklistItem and then reloads the item. Readers get misled about what the action does. The class should be named for its real behaviour.

At present SaveTitleBody holds the view model, the loaded Occurrence and a trimmed string. It calls vm.repository.agenda.addChecklistItem(item.id, text) and, when that returns true, vm.reloadItem(item.id). Nothing about it touches a title. The doc comment above it already says it adds a checklist line. The kind 5 branch in ActionDispatcher calls its string "title", and its comments talk about titles, which adds to the confusion. I'm renaming the class to AddChecklistLineBody rather than just adding a comment, because the name is what readers see at the call site.

The behaviour must stay exactly as it is. The constructor parameters, the addChecklistItem call and the conditional reload are unchanged. ActionDispatcher's case 5 has to construct the new name, and I'll also rename its local variable to "line" and reword its comments to speak of checklist lines going to the draft through onDateSelected. Other references to SaveTitleBody elsewhere in the project still need a search. A test should check that a non-empty trimmed line on a loaded occurrence calls addChecklistItem, reloads only on success, and that empty input is ignored.